The class that archives deleted favorites also builds navigation deep links, and that part is nearly unreadable. It takes the controller, graph, destinations and task stack as types with short, unclear names, and it reaches them through one-letter fields and methods. Even the comments refer to "b" and "K". Nobody can review or change the deep-link logic with confidence. It should be written against the familiar androidx navigation types (NavController, NavGraph, NavDestination) and descriptive helper names. Its behaviour, exception messages and intent extras must stay exactly as they are.

Today the navigation constructor takes a v_2. It reads the context from its field a and the graph from i(), and it stores the graph once, so later graph changes on the controller are not seen. buildDeepLink casts that graph to f0_2 and walks the queued b_0_2-style entries (b0_2), reading the id from a and the arguments from b. findDestination returns a d0_2 by a breadth-first search that compares against o and expands nested graphs through e0_2. Each node's d(previous) can expand into several ids. The task stack is an f1_2 with a context i, an intent list h and a parent-stack method b. Names for error messages come from a3.b_2.y. The logic is sound, but the names tell a reader nothing.

The cause is purely naming. The types are in fact a navigation controller, graph, destination, queued deep-link destination and task stack builder, and the helper is the dictionary helper class. So I want to express the code against NavController (getContext, getGraph), NavGraph (iterable, instanceof check) and NavDestination (getId, buildDeepLinkIds). The two small local types become DeepLinkDestination, with destinationId and arguments, and DeepLinkTaskStack, with context, intents and addParentStack. The helper becomes DictionaryHelper with resourceIdToName and toDate. One option is to keep the short names and add explanatory comments. That leaves every call site cryptic and the comments drifting from the code, so I prefer real names, and I reword the comments that mention "b" to say addParentStack.

Behaviour has to stay identical. The graph is still read once in the constructor. A null graph still throws "You must call setGraph() before constructing the deep link". The extras still go on the shared deepLinkIntent, so each build overwrites the previous one's. The clone is still taken after the extras are set. The search stays breadth-first over nested graphs. The per-id loop still adds the same arguments entry for each expanded id, so ids and arguments stay index-aligned. validateDestinations still throws on the first missing destination and checks none after it. The message text, "Navigation destination … cannot be found in the navigation graph …", must not change. When no component is set and none resolves, the parent stack step is still skipped and only the clone is added.

The field graph does double duty. In the Room-backed constructor it holds a DictionaryHelper built with kind 9, and the query path casts it to convert created_time into a Date. That cast has to become the DictionaryHelper type with toDate. A null created_time must still arrive as a null Long. The deletion statements and insertion adapter wiring in that constructor stay as they are.

Other files must move in step. DictionaryHelper itself needs the same renames for lastOrThrow, createNavBackStackEntry, which now returns a BackStackEntry, and getNavigatorName. DeepLinkTaskStack and BackStackEntry need to exist in a navigation package. DeepLinkTaskStack's addParentStack is a stub that throws UnsupportedOperationException, so whether any resolved component ever reaches that path here still needs a look. Imports of the old short names have to go everywhere they appear.

A test should pin down a few things. Destination ids and arguments must stay index-aligned when one destination expands to several ids. findDestination must locate a node inside a nested graph and return null for an unknown id. buildDeepLink must throw the exact message for a missing destination, and throw on a null graph. Every intent in the resulting stack must carry the original deep-link intent as an extra. On the Room side, a row with a null created_time must map to an entity with a null date.